CityInfoCallback calls into PersonalInfoEditFragment through a static bridge with an opaque numbered name, access$3700. Readers can't tell what the call does without looking it up. The bridges should carry names that say what they do, so the city-info handling reads clearly and is easier to maintain.

Today, on success, CityInfoCallback stores the JSON under "city_info" with PrefsHelper. It then calls PersonalInfoEditFragment.access$3700 on the callback's thread and posts only dismissLoading to the UI thread. On failure it reads the cached city info and, inside runOnUiThreadSafe, either calls the same bridge with the cached object or shows the fail tip. The bridge's doc comment says it forwards to the private applyUserInfo, so the number in the name tells the reader nothing. Its sibling access$3300 forwards to truncateText. I'll rename each bridge after the method it wraps and point both call sites here at applyUserInfo.

A static method with the fragment as an extra parameter has a different signature from the private instance method, so the overload should resolve without clashing. That's worth confirming when it compiles. Behaviour and threading stay exactly the same. I still need to search the package for any other caller of access$3300 or access$3700, since those would break. A test only has to show that the success and cached paths still apply the info as before.